On the photo grid screen, photos sometimes never appear. If the first layout pass happens while the grid still has no usable width, for example before the screen is visible, the grid stays empty even after it is laid out properly. Separately, every time this screen opens it sets up its own image request queue with its own network threads, so threads pile up as users move back and forth. The grid should fill in once it gets a real width, whatever happened on earlier passes, and all instances of the screen should share one image queue.

The global layout listener in Flickr3218 works out columnWidth as the grid width divided by columnCount, minus 10. It sets layoutDone only when that value is above zero, which by the comment needs a grid at least 44 px wide. But it removes itself from the ViewTreeObserver before that check, on every pass. So if the first pass sees a 0 px grid, layoutDone stays false and the listener is gone, and no later pass can change it. The adapter is attached by whichever of this method and setAdapter runs second, and that depends on layoutDone, so the grid probably stays empty for good. The fix is to move the removal inside the columnWidth > 0 branch, keeping the same JELLY_BEAN split between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. A pass that is too narrow then leaves the listener in place for the next one. I also need to update the comment that says the listener never runs twice.

For the image queue, createAdapter builds a RequestQueue through Volley.newRequestQueue(this) and an ImageLoader whenever the field is null. Because the field belongs to each instance, every new activity starts its own queue and its own NetworkDispatcher threads. Making imageLoader static keeps the existing null check and gives one shared loader. The queue is created with the first activity as its context, so I should check whether that keeps a reference to the activity.

The test should build the activity only up to create, then fire dispatchOnGlobalLayout on the grid while it is still 0 px wide. It then makes the activity visible, runs a refresh, and checks that the grid shows its children. It should also count the NetworkDispatcher threads, set up a second Flickr3218, and check that the count does not change.